The promotion screens pass a bare 1 or 2 to say whether the single-goods promote page opens in add mode or detail mode. They also use a bare 1 or 2 for single-goods versus shop coupons. Callers in several fragments and activities repeat these literals, so it is easy to open the wrong mode or coupon list. A reader cannot tell what a number means without hunting for comments. I want these values to have readable names that every caller uses, with behaviour exactly as it is today: add mode stays the default, and only single-goods coupons are accepted on this page.

Right now AddSinglePromoteActivity reads page_type from the intent with a default of 1, which means add mode. It titles the page "单品推广" when page_type is 1 and "推广详情" otherwise. Goods selection is wired up only for 1, and reqGetPromotionInfo is called with coupon_id only for 2. The coupon-added event (code 1002) accepts the coupon only when coupon_type is 1, and existing coupons open through startPromoteCouponsActivity with a literal 1. SinglePromoteFragment opens this activity with 1 or 2, and ShopPromoteFragment passes 2 to startPromoteCouponsActivity. The meaning of each number lives only in nearby comments.

The fix is to give the two page modes named constants on AddSinglePromoteActivity itself. External callers such as SinglePromoteFragment already go through its starter, so they can refer to AddSinglePromoteActivity.PAGE_TYPE_ADD and PAGE_TYPE_DETAIL. The coupon kinds are not specific to this activity. Both this page and ShopPromoteFragment need them, so COUPON_TYPE_SINGLE and COUPON_TYPE_SHOP belong somewhere shared that both can use. I could turn the modes into an enum, but intents carry ints, and the coupon_type field on the event data is compared as an int. Named int constants keep the extras and the bean untouched. GoodsLibraryActivity has the same habit with its default of 1 for DATA_PAGE_TYPE, even though DATA_PAGE_TYPE_LIBRARY already exists. I'll switch that default to the constant in the same pass.

The values must stay exactly 1 and 2. The server-side coupon_type and any intent already built elsewhere depend on them. The default for a missing PAGE_TYPE extra has to remain add mode. The "otherwise" branch for the title still covers any unexpected value, so that behaviour doesn't change. The 1002 handler must still ignore shop coupons and keep the previous coupon. The calls into AddPromoteCouponActivity still take a numeric type argument, and I should check whether that argument means the same coupon kind before touching it.

A test should check a few things. An intent without PAGE_TYPE shows the add title and enables goods selection. PAGE_TYPE_DETAIL triggers reqGetPromotionInfo with the given coupon_id. A 1002 event with a shop coupon type leaves the coupon layout unchanged, while a single-goods one shows "单品优惠券". The constants should also be pinned to 1 and 2.